The `CampSite` model has field names that don't match their contents. The field every screen uses as the place's display name is called `sourceId`. Others are misnamed too: distance is stored as `typeCode` and the category code as `overview`. Anyone reading the navigation, map, photo or detail code can't tell what is being sent as the destination name or shown as a title. The fields should be renamed to describe what they hold, with no change in behaviour.

In this listener, every navigation path takes the destination label from `info.sourceId`. That covers the TMap `invokeRoute` call, the `app.route.Location.builder` call and the `dname` parameter of the Naver `nmap://navigation` URL. The other call sites and the tests treat that field as the human-readable place name. `DetailActivity` and `PhotoActivity` use it as the toolbar title, and `DetailActivity` also uses it as the YouTube search term. `NearbyAdapter` uses it as the list title. The tests compare it against names such as a campsite or restaurant title. So the value is right, but the name says it is an identifier. Likewise, `typeCode` is divided by 1000 to show kilometres, and `overview` is looked up in the category code list.

I'm renaming the fields in `CampSite` to `placeName`, `distanceMetres`, `categoryCode`, `tourId` and `contentTypeId`. I'm also renaming the constructor parameters while keeping their positions, so existing callers still pass values into the same slots. I prefer a straight rename to adding getters or aliases, because a second name would keep the confusion alive. In this file, only the three uses of the name and the comment describing `dname` change. The coordinate arguments and their ordering are not part of this rename and need a separate look.

Every reader has to move together: `DetailLocationCallback`, `NavigationLocationListener`, `PlaceMapOptionListener`, `PhotoActivity`, `DetailActivity`, `NearbyAdapter`, and the assertions in `DetailActivityTest` and `CampActivityTest`. `getAgeRange` should keep working off the renamed field. The tests should pin down that the serialized extra still carries the place name, and that the `dname` and `name` URL parameters equal that same name.